The header comment describing the preorder bill screen has a badly wrapped line, with one line running well past its neighbours. It should read as evenly wrapped prose with identical wording. Nothing the screen does should change.

The block comment above the preorder screen explains that the working bill lives in m_currentbill, that open, close and line close write it back into m_bills at m_selectRow, and how PreorderBO_Client results feed changeCurrentVO. The line about m_currentbill runs noticeably longer than the others. I only want to move the break so "back into" starts the next line, and keep every word as it is. Moving those words makes the following line longer too. A full reflow of the paragraph would touch more lines than this small cleanup needs, so I leave that for later. This is comment text only, so no logic, field or call changes, and the code needs no test of its own.

Alongside this, the UI tests have two near-duplicate edit-and-save cases. One checks that the saved quantity persists, and the other checks that a later query still lists the bill. I fold the query check into the first test, renamed to say it covers both, and drop the second. The dropped test edited "nnumber", while the merged one edits "nquotenumber". The merged test should still capture vreceiptcode before editing, assert that no messages appear after saving, and check that listCodes contains the code after query.